Several Retrofit methods in ApiInterface have stray doubled letters: blockcardlistt, sendotpp, verifyy and getlocationn. Call sites copy those typos. Local variables in the activities also carry leftover, misleading names: a child placeholder called childHelpe, a map position called canada, an adapter list parameter called androidVersions, and a list item called owl. The app behaves correctly, but these names make the code hard to read and search. The request is to give these methods and variables plain, accurate names without changing any behaviour.

In this file, the block-card list request and the student request both build a JSON array, wrap it as a string, and call apiService.blockcardlistt. That method is a Retrofit POST to "ApiAll" with a "Data" query parameter. The child-list callback clears childHelperArrayList, inserts a "---Select Child---" entry with std_id "0" as the first item, then appends the real children. That placeholder object is named childHelpe. It reads like a truncated childHelper and is easy to mix up with the childHelper used inside the loop right after it.

The fix is a rename only. I'll rename blockcardlistt to blockcardlist on the interface, and every caller must switch in the same step or the build breaks. Here that means both calls in this file. LoginActivity has the same problem with sendotpp and verifyy, and getlocationn probably has a caller elsewhere that still needs checking. The @POST path and @Query name stay as they are, so the request on the wire does not change. I'll call the placeholder "placeholder" rather than another childHelper variant, so it stays clearly different from the loop variable. Its position at index 0 must not change, because spinner positions index this list directly.

No test checks naming directly, so success here means the project still compiles with no leftover references to the old method names. A quick check that the spinner still shows the placeholder first, and that the block-card list still loads, confirms nothing shifted.